The comment-swap thread reaches the screen's child list through a redundant `(BaseScreen)` cast on `owner`, and other threads repeat the same pattern. The casts add noise and hide the real types. The code should read cleanly and behave exactly as it does today.

In `SwapCommentsThread.run`, `owner` is cast to `BaseScreen` three times just to reach `children`. It removes `myCommentList` and `commentList`, then adds `myCommentList` back so the sub panel ends up last. The cast is probably redundant: `children` looks reachable from `owner`'s own type, and the sibling threads (`MoveCommentThread`, `ReloadCommentsThread`, `ReplaceThread`) use a `(BaseScreen)` or `(Panel)` cast for the same access. I still need to confirm that the field is visible without the cast. I'm dropping the casts rather than adding a helper for child-list edits, because a helper would be more than a cleanup needs.

The goal is unchanged behaviour. The order of the removals, the re-add, and the focus flip from `commentList` to `myCommentList` all stay as they are. The same cleanup goes into the sibling threads, and into the `(ListItem)` casts on fields such as `durationField` and `nicknameField`. The compiler is the main check. A smoke test can confirm that after a swap `myCommentList` is the last child and is active.